The track-info helper classes store the station and audio item under awkward names such as `val$audioItem`, with constructor parameters like `radio115911` and `audioitem`. Readers stumble over them. I want clear, consistent field and parameter names across these classes, with no change in behaviour.

Right now `Radio115911ShowTrackInfoRunnable` keeps the `AudioItem` in a field called `val$audioItem`. Its constructor takes `radio115911` and `audioitem`. `run()` removes dialog 3, stops the track-info request, resets the track-info dialog, and sets `trackTitle` and `trackDescription` from that item. It blanks artist, album, year and shoutcast, updates the info, sets `showingTrackInfo` and shows dialog 2. Nothing is broken. The problem is the odd names. Some sibling classes, such as the `Radio86589` ones, already use `item`, so I'm aligning with that. I'm keeping `owner` because it already reads well, which keeps the change small.

Once the parameter is named `item`, it shadows the field, so the assignments need `this.` qualifiers. Without them the parameter would assign to itself and the final field would fail to compile. The call order in `run()` must stay exactly the same. The field is package-private, so any other code reading `val$audioItem` still needs checking. A test should pin down that the title and description come from the passed item and the other fields are blank.